The load-dispatch code in this manager class still points at the old ad-loading task classes under helpers.tasks, the old reporting package and the old storage-settings type used when the cache directory is initialized. The runnables in duplicate.entry.kotlin.net now read the manager through its readable field names and import it from its new package. This class should dispatch to those runnables and use the current storage and reporting types, so the project builds and load requests behave as before.

Today the init path builds a com.ironsource.sdk.h.e from the network configuration's JSON object and passes it to IronSourceStorageUtils.initializeCacheDirectory. The load path checks request.h. When it is set, it hands webController a FlaggedLoadAdTask. Otherwise it hands over a LoadAdTask. Both come from helpers.tasks, and f is imported from com.ironsource.sdk.report. The runnables in duplicate.entry.kotlin.net, FailedLoadRunnable and LoadRunnable, do the same jobs and take the same (manager, request, params) arguments. They reach the manager as com.ironsource.sdk.d.b through adRegistry, webController, appKey and userId instead of androidx, a_3, kotlin and android_4. Keeping two parallel sets of task classes means they drift apart, so I'm switching this class to the runnables rather than updating the old ones.

The branch on request.h stays as it is. Only the classes built in each branch change, and their constructor arguments are identical, so the calls need no new wiring. The storage argument becomes com.ironsource.sdk.storage.SettingsWrapper over the same configuration object, and f now comes from com.ironsource.sdk.a. I still need to confirm that the manager's fields really carry the names the runnables read, and that nothing else still imports helpers.tasks before those classes go away. A test should check that a request with h set goes through the flagged path and one without h goes through the plain load path, and that each calls back the manager.